The camera-permission code relies on the bare SDK level 23 and a hand-typed "android.permission.CAMERA" string, so intent is hard to read and a typo would go unnoticed. Readers should see the platform's named constants, with no change in behaviour.

In MainActivity, openCameraFeature checks Build.VERSION.SDK_INT >= 23 before it looks at the camera permission. The permission result handler compares permissions[0] against the literal "android.permission.CAMERA" to decide whether to reset C_permission to 0. Both work, but the magic number hides that 23 means Marshmallow, where runtime permissions begin. A mistyped permission string would compile fine and then never match. I am switching to Build.VERSION_CODES.M and Manifest.permission.CAMERA. That needs an import of android.Manifest, since no such import is visible in this file. Both constants resolve to the same values, so every branch behaves as before.

FlashlightIntentService has the same bare "< 23" guard in front of the torch call, so I am changing it too and keeping the intent-action check as it is. Other checks against a raw 23 may exist elsewhere and still need a look. There is no new logic to test. A quick check that the permission dialog still shows on API 23 and up, and that a denial still stores 2 or 0 in C_permission as before, should be enough.